The Robolectric test classes still carry "job" numbers in their class Javadocs and method names, for example "Jobs 54-57: ..." and job54_usedGoodsByType_districtFilter_disclaimer. Those numbers point to a task list that means nothing to anyone reading the tests now. They clutter the test reports and make names longer without saying what is tested. The numbering should go from the used-goods/lease tests and from the other test classes that follow the same pattern. Each test name and class comment should describe only the behaviour it checks, so the suite reads on its own terms.

In this class the Javadoc begins with "Jobs 54-57:". The four test methods carry prefixes: job54_, job55_, job56_ and job57_. The rest of each name already says what the test checks. For example, usedGoodsByType_districtFilter_disclaimer covers the type list, the district filter and the disclaimer, and notesByType covers the InfoDescActivity texts. The numbers add nothing a reader can act on. They also date the suite to an outside plan, and they show up in every failure report.

The fix is to delete the "Jobs N-M:" lead-in from the class comment and start it at the description. I also strip each jobNN_ prefix from the method names. I don't want to rename the tests more broadly, because the remaining descriptive names are already fine. Keeping them intact makes the change purely cosmetic and easy to review. One risk is that removing the prefix could make two methods in the same class share a name. Here the four remainders are all distinct, so there is no collision. OrdersTest is the place to check carefully, since two of its methods share job64_. Their remainders, shopOrders_byStatus_unpaidDetail_cancel_pay and afterSale_perItemQuantities_sent_clearedOnLeaving, also differ.

The same pattern runs through the other test classes: CheckoutTest, OrdersTest, VipTest, LoginTest, CommunityTest, PropertyTest, MeTabTest and MeHouseTest, and probably more. Those need the same treatment so the suite stays consistent. PropertyTest also uses section separator comments such as "// ---- job 17: ...". Those should lose the number and keep the description. Test bodies, stubbed endpoints and assertions stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that every renamed class still compiles and every test still runs and passes under its new name. It is also worth searching for leftover "job" references, such as a test filter or a run configuration that names a method by its old name. Anything like that should be updated too.